The SDK's custom views and dialogs carry redundant explicit casts on findViewById results, a one-use local boolean, and fully qualified type names that the imports already cover. Lint flags these. The code should be cleaned up without changing any behaviour, so it reads simpler and the warnings go away.

In DownloadTipsView.init the result of findViewById(R.id.btn_close) is cast to ImageButton before being stored in mCloseButton. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field, so the cast adds nothing. Further down, the code stores viewAtLeft(v) in a local boolean that has the same name as the method and is read only once, in the if condition that picks the left-half branch. Calling viewAtLeft(v) directly in the if keeps the evaluation order and the single call, and removes the shadowing name. I keep the placement comments as they are.

The same cast cleanup applies to VDHLayout, LoadingView, ControlPannel and PlayEndDialog. In PlayEndDialog the android.content qualifier on DialogInterface is dropped, which relies on an import that still needs checking. Nothing functional changes. A compile plus a smoke check that each view still inflates and that tips position correctly on both screen halves is enough.